Two paths in the movie video screen crash on missing data. Sharing can proceed before the share data has loaded. Switching trailers throws when the movie info or its trailer list is absent. Both cases should be quietly ignored, so a tap or event arriving too early doesn't crash the screen.

Right now `handleShare` only returns early when `mCurVideoItemData` is null. It goes on to build a cache path and post `toShare` through a Handler. That work probably relies on `mVideoShareData`, which can still be null if the share info hasn't loaded yet, so I'll bail out when either field is null. In `switchTrailer`, the check `movieInfo?.trailers!!.size` forces a non-null assertion. A null `movieInfo` or a null trailer list therefore throws before the size is even read, and an event tagged "switch_trailer" that arrives early crashes the activity.

I'll change the guard to a safe call with a default of zero. A missing movieInfo or a missing trailer list then just skips the body. I'm keeping the later `!!` in the `get(position)` call, because once the guard passes the list is non-null. An out-of-range position still throws to the caller, as the comment says, and I'll update the comment to match. Tests should check that share does nothing when `mVideoShareData` is null, and that `switchTrailer` is a no-op when movieInfo or trailers is null or empty.